ComposableWrapper in app.vpn.ui serves two unrelated composables picked by a variant number: HomeComposables.ConfirmDialog and SshConfigScreens.labeledTextField. Because of that, the UI package imports app.dns, and the shared Object fields are cast differently per variant, so a value built for the wrong variant only fails when invoke runs. The wrapper should cover just the confirm dialog. The labeled text field should keep working on its own, with the same arguments and flags, and this class should no longer depend on app.dns.

Today the wrapper has two constructors. One sets variant 1 and stores the title, subtitle, a pj.c_2 callback, enabled, style, d5.f0_2 options and an m3.q_2 modifier in the shared fields. In invoke, case 0 casts those fields for ConfirmDialog, and the default branch casts them for labeledTextField. Both branches pass w2.p_2.H(flags | 1) and mask. The only reason the class imports SshConfigScreens is that second branch. Sibling classes in this package, such as CredentialCardContent, ActionHandler, TextButtonContent and ScreenContentLambda, mix unrelated kinds in the same way and are being split along the same lines.

I plan to drop the variant-1 constructor and the labeledTextField branch, and move that call into a separate restart class that keeps its own typed fields. The ConfirmDialog branch becomes the default, so any variant value now reaches it. I keep the variant field rather than removing it, so the remaining constructor does not change. I want to confirm that constructor sets variant 0; it probably does. Every call site of the removed constructor has to move to the new class. If any were missed, they would fail to compile rather than silently reach ConfirmDialog, which is the outcome I want. Tests should check two things. ConfirmDialog must still receive the callback, content, extra, title, subtitle, style and enabled in that order, with the changed value H(flags | 1) and mask passed through. The moved labeled text field must still reach labeledTextField with the same arguments and the same changed value.